Saving a UDP port alarm export target does not pick up the location typed into the location field, the way File and Program targets do. Opening an existing target also picks its type by a fixed position in the type list, so the wrong type can come up if the list's order or contents differ. Creating an Email target should also work when the email templates cannot be fetched from the server.

When the editor builds a target, it reads fileLocatorTextField only for Program and File, so a UDPPort target never gets its location from the text field. I am adding UDPPort to that condition. When loading originalTarget, the editor calls setSelectedIndex with 0 through 4, which silently assumes targetTypeComboBox holds File, Program, Email, SNMPTrap and UDPPort in exactly that order. If the list ever changes, the dialog shows the wrong type and saves the wrong kind of target. Selecting by the item itself ("File", "Program", "Email", "SNMPTrap", "UDPPort") ties the choice to the type name and not its slot. That also matches how a test drives the combo, with setSelectedItem("Email"). One thing to keep in mind: the items are probably plain strings with those exact names, which I should confirm. If a name is missing from a non-editable combo, setSelectedItem probably leaves the selection as it was and does not throw.

The Email path also has to survive a server that fails to return template summaries. In EmailConfigurationPanel the template name list can stay null and the template combo can have no selection. So the list getter should return an empty array, and the model should store an empty template string instead of calling toString on null. A test should make getAllAlarmEmailTemplateSummaries throw a RemoteException, confirm the error message appears, and then create an Email target by selecting "Email" and filling in the address fields. It should check that the target saves and that its TEMPLATE parameter is empty.